The onboarding view-model factories still type their dependencies as gg0.f and implement gg0.c_2, and they wrap the provided instance through gg0.e_2.e. The rest of the dependency wiring is moving onto dagger.internal.Provider for injected providers and onto the di package for the factory contract and its null-check helper. As long as these factories declare the old types, they cannot be handed the providers that callers now build, and wiring the accessibility view model breaks. Each factory should take and expose dagger.internal.Provider dependencies and should implement the di factory contract, with no change in behaviour.

ViewModelProviderFactory supplies the view model stored under AccessibilityViewModel. It holds the NewUserOnboardingModule plus four provider fields: one for GetAccessibilityOptions, one for PostAccessibilityOptionUseCase, one for OnboardingNavigator and one for AnalyticsTracker. All four are typed gg0.f today, and the class implements gg0.c_2<ViewModel>. The class comment says each get() resolves the four dependencies and calls provideAccessibilityViewModel again. The static helper that builds the view model passes that result through gg0.e_2.e before returning it.

The problem is one of type agreement, not logic. The neighbouring factories, ViewModelFactoryWithDeps, ViewModelFactoryWithPermissions and ViewModelFactory, are moving to dagger.internal.Provider fields and the di.c_2 interface. Their callers will therefore build dagger.internal.Provider instances. If this class keeps asking for gg0.f, it no longer accepts what those callers pass in, so it has to move in step with them.

I'm going to swap the types in place and keep the structure as it is. The four fields, the constructor parameters and the parameters of the static create method all become dagger.internal.Provider<T> with the same type arguments. The implemented interface becomes di.c_2<ViewModel>, and the wrapping call becomes di.e_2.e. I'm using fully qualified names here, as the sibling factories do. That avoids import clashes, because Provider is a common simple name and may already be imported elsewhere in the file. I'm not adding an adapter that turns one provider type into the other. An adapter would leave two parallel provider abstractions in place and would need extra glue wherever factories are created, and the other files are clearly being converted outright.

The field names stay as they are, even though they don't match their types: sessionProvider holds GetAccessibilityOptions, profileStateProvider holds the post use case, analyticsProvider holds the navigator and userProfileProvider holds the tracker. Renaming them now would widen the change and risk mixing up arguments. The order of arguments into provideAccessibilityViewModel must stay exactly the same. The create comment's promise still has to hold after the change: it always returns a new instance holding the providers as given. I still need to check three things. First, that di.c_2 declares the same method shape that the get() in this class overrides. Second, that di.e_2.e has the same contract as gg0.e_2.e, a pass-through that rejects a null result. Third, that the component code calling ViewModelProviderFactory.create already passes dagger.internal.Provider values.

For tests, I want to build the factory from stub dagger.internal.Provider instances and call get(). The test should check that provideAccessibilityViewModel on the module receives the four resolved dependencies in order. It should also check that a second get() calls the module again rather than returning a cached result. A further case should pin the behaviour when the module returns null, so that any difference between di.e_2.e and gg0.e_2.e shows up.